The touch listener for the tool list depends on RecyclerView internals. It reads the package-private holder lookup and owner field, calls an unclearly named method `G`, and overrides callbacks named `a` and `b`. It should use only the public RecyclerView API so it stays readable and keeps working when the library changes.

Today `onInterceptTouchEvent` finds the tapped child and gets its holder through `RecyclerView.getChildViewHolderInt`. It reads `mOwnerRecyclerView` and calls `owner.G(vh)` to get a position, falling back to -1 when there is no holder or owner. The other two overrides are `a(MotionEvent)` and `b()`, which do not match the public `OnItemTouchListener` signatures. The listener already receives the RecyclerView as `rv`, so `rv.getChildAdapterPosition(child)` gives the position directly. It also returns -1 when the child has no adapter position, so `onItemClick` still has to accept -1, and I'll keep that note in the comment. I'll rename the empty overrides to `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`.

`TapListener.onLongPress` uses the same internal lookup but throws the result away and only calls `onItemLongClick()`. I'll drop that lookup and its RecyclerView import. A test should check that a tap passes the child's adapter position to the toolbox, that the listener passes -1 through when the child has no adapter position, and that a long press still fires `onItemLongClick`.